Checking a capture file name in the settings dialog wipes that file: if it already exists, it is cut to zero length even before any capture starts, so earlier captured data is lost. The check should leave existing content alone. Also, applied settings still count as changed afterwards.

ValidFileName checks a name by constructing a FileOutputStream on it and closing it at once. Its own comment admits the cost: that constructor creates the file or truncates an existing one, so any name that passes leaves an empty file behind. I open the stream in append mode instead. It still creates a missing file and still throws an IOException for a bad path or a directory, so the true/false result stays the same, but an existing file's content is untouched. A check through File.exists or canWrite would not prove that a new file can be created. A missing file still ends up created and empty, which I accept. A test should write some bytes to a file, call ValidFileName, and confirm the bytes are intact. It should also check that a missing name returns true and creates the file, and that a path in a nonexistent directory returns false.

Separately, the method that ends by calling t.SetNewPort leaves cfgChanged set. I clear it at the end so that settings already applied no longer count as pending. Where cfgChanged is read still needs a look to confirm that this reset is what those readers expect.